Collection operations in the receipt column layout, and in several other classes, go through a scattered set of small in-house helper classes, each with its own name and argument order, instead of the Kotlin standard library's collection functions. That makes the code harder to read and maintain, and easy to misuse when the argument order differs. The column layout should use the standard library functions directly. Printed output must stay exactly the same: the same padding, the same vertical alignment, the same row joining and the same trailing newline, including when every column is empty.

Today ColumnsElement builds its text in two places, the toText path and a second rendering path that takes charPerLine. Both follow the same steps. They measure each wrapped column's line count, take the maximum through IterableUtils.maxOrNull, and copy each column into a mutable list with IterableUtils.toMutableList. Then they pad it with blank cells, after the text for TopAlign and before it otherwise. They read each row's cell with IterableUtils.getOrNull(index, list). The toText path finally joins the rows with IterableUtils.joinToString and appends "\n". The same kind of wrapper appears in other classes too, under names like IterableExtensions, IterableHelper, CollectionHelpers, Iterables and ListExtensions. I want all of these call sites on kotlin.collections.CollectionsKt, so that one well-known API replaces this mix of helpers.

The main risk is getting each call's signature exactly right. The current getOrNull takes the index first and the list second. The standard one takes the receiver list first and then the index, so I have to swap the arguments at both call sites. If I don't, the call either fails to compile or reads the wrong cell. maxOrNull has several overloads, so I cast arrayList3 to Iterable<Integer> to select the comparable one. That also removes the Integer cast. For the join, the current helper takes null prefix and suffix plus a trailing 30, which is probably a defaults mask. I would rather call the full joinToString with explicit values: "\n" as separator, "" for prefix and suffix, -1 for no limit, "..." as the truncation marker, and the existing PreferenceLambda(str, 12) as transform. That way no hidden default-mask path is involved. With a limit of -1 nothing is ever truncated, so the joined rows stay the same.

I am not introducing a new shared wrapper or keeping the old helpers as delegating shims. The point is to remove that layer, and the standard functions are already what these call sites mean. Whether the old helper classes still have callers elsewhere needs a look before anyone deletes them.

Edge cases stay as they are. If every column wraps to no lines, maxOrNull returns 0, intValue becomes 0, and toText still returns just "\n". getOrNull still returns null for an index past a column's end, which still falls back to "". After padding, that should not happen anyway. toMutableList on a List still gives a fresh copy, so padding never mutates the wrapped source lists. The MultiPurposeReceiver, ReportProductObserver, OutstandingPaymentViewModel, Menu and ProjectReportViewModelObserver call sites change the same way. The size-hint helpers become collectionSizeOrDefault with 10 as the fallback, and copy/first become toList and first.

A test should pin down ColumnsElement output byte for byte. It should cover two columns of heights 3 and 1 under TopAlign and under another alignment, to confirm where the blank cells land, and columns that wrap to nothing, to confirm the bare "\n". It should also check the row prefix from PreferenceLambda and that rows join with single newlines plus one trailing newline. Both rendering paths should be covered, so that the swapped getOrNull arguments are exercised in each.